The off-shift branch of the goods details screen keeps two int fields for its countdown that confuse readers. One stores the current time in milliseconds squeezed into an int, which cannot hold it and gives a meaningless value. The other is a clamped copy of a value that already exists as a long. The decision between the countdown bar and the buy bar should rest on the real remaining time, with no redundant or misleading state.

For goods whose status is "off_shift", the code computes remaining as a long: getShiftedOn() minus System.currentTimeMillis(). It then copies that into count_down, clamped to the int range, and writes (int)System.currentTimeMillis() into count_down2. The field comment says count_down2 holds the current time used in the calculation, but epoch milliseconds overflow an int, so the value is junk. The countdown-versus-buy-bar check uses count_down > 0. Clamping keeps the sign, so the check is correct today, but it forces readers to think about overflow for no gain.

I plan to drop both fields and test remaining > 0 directly. Zero or a negative value still shows the buy bar at once, and a very large or very negative long is handled with no clamping at all. Before removing the fields I need to confirm that nothing else in the class reads count_down or count_down2. The timer further down the branch probably should be driven by remaining as well, and I will check that. The comment above the calculation needs to refer to remaining. A test should cover shiftedOn in the future, exactly now, and in the past, and check which bar is visible in each case.